BitStreamReader cannot yet serve as the reader for raw (DNG) image loading. DngImage moves the position with a long origin, asks for the stream length, and reads with long size and count, and the reader supports none of these. The multi-frame loader needs to hand this reader to the raw loading path instead of the old raw stream reader.

Today BitStreamReader has `seek(long offset, int origin)`, which forwards to `_stream.seek`, and `getPosition`. It also has `read(byte[][] buffer, int size, int count)`, which adds up the bytes it reads and returns `total / size`, or 0 when size is 0. It has no length query. DngImage calls the reader with long arguments and needs the length, so the loader cannot swap readers as things stand. I could cast at every DngImage call site. I would rather add thin overloads to the reader. `seek(long, long)` narrows the origin and delegates, `readBytes(byte[][], long, long)` narrows both values and delegates to `read`, and `getLength` forwards to the stream. That keeps DngImage's calling form intact and keeps the actual reading logic in one place.

The narrowing is the edge case to watch. Origin values are small, so the cast is harmless there. A size or count beyond int range would truncate silently, and I assume raw layouts stay within that range. Overload resolution still picks the int version for `seek(0L, 0)`, so existing callers are unaffected. I still need to check that ImageSection's source accepts this reader.

Tests should pin down three things. Seeking with a long origin lands at the same position as the int form. `getLength` matches the underlying stream. `readBytes` returns exactly what `read` returns, including 0 for size 0.